The test classes in the horror mod's test package open with long runs of single-class imports. A lot of them are sibling classes from the same package, such as the several mod init registries, the Minecraft biome and block classes, and the JUnit annotations and assertions. These blocks are tedious to read and to maintain, and every new test that touches another class from a package we already use means another import line. I want the import sections of these test files made compact and consistent. The tests must compile and behave exactly as they do now.

In WorldTest the header lists every class on its own line. There are three static JUnit assertions, and Random, List, Objects and Optional from java.util. The mod side brings in HorrorModModBiomes, HorrorModModBlocks and HorrorModModEntities, plus CampStructureFeature, MazeFeature, DarkStoneFeature and ShynolOreFeature. From Minecraft come BlockPos, Direction, Holder and Registry from core, ResourceKey and ResourceLocation, three biome classes, Block and Blocks, and BeforeAll and Test from JUnit. Nothing is broken. The problem is noise, and the other test classes follow the same pattern, so I will treat them the same way.

Where two or more classes come from one package, I collapse them into a single on-demand import. That gives the static Assertions wildcard, then java.util, the mod's init, world.features and features.ores packages, net.minecraft.core, resources, world.level.biome, world.level.block and org.junit.jupiter.api. Classes that stand alone in their package stay as single imports: MinecraftServer, ServerLevel, Music, MobCategory, Level, Decoration, Feature, PlacedFeature and the Forge ones. I could wildcard everything, but keeping single imports where one class is used keeps the header readable. It also follows the rule already used in EntityTest, which was partly wildcarded before. Class bodies, including the DIMENSION key, stay untouched.

The real risk with on-demand imports is ambiguity. If two wildcarded packages both declare a class with the same simple name, and the test uses that name, compilation fails. java.util.* now sits next to net.minecraft.core.*, resources.*, biome.* and block.*, and I have not checked every one of those packages for a collision. A single-type import beats a wildcard, so the explicit imports that remain, such as Level and Feature here and ResourceLocation in the other files, settle any clash on those names. For anything else, the compiler decides. Wildcard imports are also not recursive, so Decoration and the subpackage classes still need their own lines, and I keep them.

No behaviour changes, so no new test is needed. The check is that the whole test source set still compiles, and that every existing test in these classes passes unchanged. A compile failure from an ambiguous simple name would be the one sign that a class needs its explicit import back.